The supplier that backs the map picker's reset and save callbacks calls PickLocationOnMapFragment.resetPickedState and saveSelectedLocation as static accessor methods that take the fragment instance. Those functions are private members of the fragment, so the supplier cannot reach them as written. Those two callbacks should invoke the fragment's reset and save behaviour directly and return normally.

Right now saveSelectedLocation and resetPickedState are private in PickLocationOnMapFragment. The Java supplier, a Function0 that switches on lambdaId, calls them as static methods on the fragment class and returns their result. That form only works if matching static accessors exist, and nothing in the fragment provides them. I'll drop the private modifier so both become public members. The supplier can then call them on its fragment field and return Unit.INSTANCE, which is what a Kotlin Unit-returning lambda yields through Function0. Adding hand-written static wrappers is the other route, but it adds indirection for no benefit.

Widening visibility leaves the guards in place. saveSelectedLocation still checks isLocationSaveInProgress and that pickedObjectByUser has coordinates. resetPickedState still does nothing while a save runs. A test should check two things. Case 0 of the supplier clears the picked object. The default case starts a save only when there is a picked result with coordinates. Both should return Unit.